The event card fragment still depends on a local `contracts.RequestPermission` class for the camera permission request. Its Picasso image loads also call unclear single-letter methods, `j(...)` and `d(...)`, where the public placeholder and error setters should be. Other screens are being moved onto the standard AndroidX activity-result contracts and the public Picasso API, and this fragment should match them. It should keep behaving exactly as it does now: the same camera permission flow, and the same placeholder images for the curriculum and course thumbnails.

Today the fragment registers `permissionLauncher` at field initialisation with `new RequestPermission()`, imported from a local `contracts` package. The result goes to `onCameraPermissionResult`, which ignores a denial. The curriculum and course sections each load `rsvp.getConnectedImage()` through Picasso with `.j(...)` and `.d(...)`, passing the same drawable to both. Going by the sibling screens, `j` is the placeholder setter and `d` is the error setter. Those names say nothing to a reader, and they tie the code to something other than the published Picasso API.

My fix is to import `androidx.activity.result.contract.ActivityResultContracts` and register with `ActivityResultContracts.RequestPermission()`. It takes a permission string and yields a Boolean, which is the same signature the launcher and callback already use. For the images I'll call `.placeholder(...)` and `.error(...)`, keeping the order and drawables as they are. I could keep a thin wrapper in `contracts`, but the other fragments and activities are moving to the AndroidX classes directly. A wrapper would just keep a second path alive. Registration stays as a field initialiser so it still happens before the fragment is started. The `isEmpty() == false` guard stays, so an empty URL still leaves the image view untouched.

Nothing else in this file uses `contracts`, as far as I can tell, though once the other screens migrate I should probably check whether that package is still referenced at all. For testing, I'd confirm that granting the camera permission still reaches `onCameraPermissionResult(true)` and that a denial does nothing visible. I'd also check that both thumbnails show their placeholder while loading and when a load fails, and that an empty connected image skips the Picasso call entirely.